When a collection finishes while the analysis capsule is showing, the app always posts a success capsule notification, including when the user is in a hidden space. There, success should instead appear as an in-app snackbar float window, so the notification-based capsule is not shown in that context.

Today `setCollectSuccessfully` logs the flag and, if `mIsAnalysisCapsuleShown` is true, builds a preview PendingIntent from `mUuidIntent` and hands it to `CapsuleNotificationManager.showSuccessCapsule`. It then clears the flag and returns. Nothing checks which space the user is in, so a hidden-space session gets the same system capsule notification as the normal one. That capsule and its preview intent are probably not appropriate or usable there.

I'll branch on `CollectCenterUtils.isNotInHiddenSpace(mContext)`. Outside a hidden space, behaviour stays exactly as it is. Inside one, I'll show `SnackBarFloatWindow` with type 103 and no extra data. I need to check that 103 is the success variant the float window expects. Both branches must still reset `mIsAnalysisCapsuleShown` and return early. The path where no analysis capsule was shown should stay untouched. A test should cover both space states: the capsule shows only outside a hidden space, the snackbar shows only inside one, and the flag is cleared either way.